The settings screen wires five cloud providers (Dropbox, Box, Google Drive, OneDrive and Office 365) using bare numbers: 171, 122, 121, 143 and 168. These appear twice, once where a checked box starts the provider activity and again where loaded document accounts are matched to each provider. Nothing ties the two places together or says which number is which provider, so a typo or a change in one spot would quietly attach the wrong account. The ids should be written by name, with the shared provider definitions as the single source, and behaviour should not change.

Right now each checkbox click handler in AbstractSettings checks that `serverInfo_PPL.getActivationStatus()` is 1. If its box is checked, it calls `startUnifyleProviderActivity` with a hard-coded id. Otherwise it calls `deleteProvider` on the matching account field. Later, when accounts come back from the server, a switch on `documentAccount.getUniqueProviderId()` sorts each account into `dropBox`, `box`, `googleDrive`, `oneDrive` or `office365`. There is a comment above that switch whose only job is to remind the reader that these numbers must match the ones in the click handlers. That comment is the real problem. The link between the two places is kept by hand, and the numbers give no hint of which provider they mean.

The provider package already has a `Provider` class, and it probably holds named ids for these services: `PROVIDER_DROPBOX_V2`, `PROVIDER_BOXNET`, `PROVIDER_GOOGLE_DRIVE`, `PROVIDER_SKYDRIVE` and `PROVIDER_OFFICE365`. I could instead add private constants to this activity, which would remove the duplication inside the file. But it would still leave a second copy of ids that belong to the provider layer. Using `Provider` directly keeps one definition and makes the names read the same as elsewhere. All I need here is the import.

The main risk is that the values quietly shift. Before I rely on these constants I must check in `Provider` that each one equals its current literal: Dropbox v2 171, Box 122, Google Drive 121, OneDrive/SkyDrive 143 and Office 365 168. The Dropbox one is the one to be careful with, since a "V2" name suggests an older Dropbox id may also exist. The constants also have to be compile-time constants of a type the switch accepts, or the case labels will not compile. If the values match, the runtime behaviour is identical, including the `default` branch for accounts that are none of the five. The comment above the switch still lists the raw numbers, so I should look at whether it still helps once both sites share the same names.

No other file needs to change. A useful test would click each checkbox with activation status 1 and assert that `startUnifyleProviderActivity` gets the expected id. A second test would feed document accounts carrying each of the five ids through the loading path and check that each lands in the correct field, while an unknown id is left unassigned. Together these pin the mapping so that a later edit to `Provider` cannot silently swap providers.